The Manipur result test only checks that the upcoming-message view is marked visible. That passes even if the view sits inside a hidden parent or shows no text. The test should confirm that users actually see a non-empty upcoming message when the remote flag is on.

Right now manipurShowsTheUpcomingMessageWhenTheRemoteFlagIsOn sets the flags, launches ManipurResult and checks that txtUpcoming's own visibility equals View.VISIBLE. That is a weak check. A view can report VISIBLE while an ancestor is GONE, and it can be visible with an empty string. Either way nothing shows on screen. The other screen tests are moving the same way, with assertions built on isShown() instead of raw getVisibility() comparisons, so this test should match them.

I'll assert isShown() on txtUpcoming, which walks the parent chain. I'll also cast it to TextView and require getText().length() > 0, which needs the TextView import. I'm not checking exact text because the message probably comes from the remote config or resources, and a literal would break whenever the copy changes. The test should pin down two things: the message is really on screen, and it isn't blank.